CategoriesFragment and several sibling fragments and JSON adapters do their null checks through opaque helpers such as k_2.f and k_2.e. It is hard to tell what they check. These checks should read as the standard Kotlin runtime null checks, so the intent is obvious and behaviour stays the same.

In onCreateView, CategoriesFragment calls k_2.f(layoutInflater, "inflater") on the incoming parameter. It then calls k_2.e(context, "requireContext(...)") on the result of requireContext() before building the ComposeView. From the arguments, f looks like a parameter null check and e like an expression-value check, but the names say nothing. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll keep the same name strings so any failure message still points at the same value. I'm not writing a local helper, because the Kotlin runtime already provides exactly these calls. I still need to confirm that k_2.f and k_2.e really are those checks and don't do anything extra.

Unlike some of the sibling files, I won't assume the x30.k_2 import can go here. The comment about the k_2 wrapper suggests this file may still use it elsewhere, so I'll check before touching the import. The same swap belongs in HomeFragment, ContentListFragment and the purchase DTO adapters. There, k_2.n maps to throwUninitializedPropertyAccessException. A test should confirm that onCreateView still returns a ComposeView, and that a null inflater still fails with "inflater" in the message.